The chat message helper compares and sets message state with bare integers. Upload and download status uses 7, 8 and 11. Send and receive state uses -1, 0 and 1. Notify uses 0 and 1, source type uses 0, and message type uses 1 and 3. The same numbers are copied into the chat activity and both message adapters, so a reader has to guess what each one means, and one mistyped number would silently break resend or failure handling. I want these checks and assignments written in terms of meaningful names shared across the app, with exactly the same runtime behaviour.

Today the helper branches on raw numbers. On resend, it sends directly when the download status is not 7 and the type is 1. It does the same when the status is neither 7 nor 11 and the type is 3. A successful upload sets the status to 8, and a failed upload sets it to 11 and the send state to -1. The rich text path uploads its icon only when the status is 7. Voice download callbacks set the send state to 1 or -1. The notify checks compare against 0 and 1. The chat-target lookups treat srcType 0 as "sent by me" and take toUser in that case. Pending messages older than 80000 ms get -1 for both the real and the shown send state. None of this is wrong, but the meaning lives only in the comments and in the reader's memory.

The numbers are a cross-file convention, not local detail. ChatActivity sets state 0, srcType 0 and status 7 when it retransmits. It checks status 2 for an in-progress download. The adapters hide the icon for send state 1, choose between the spinner and the retry icon for send state 0 or -1, and treat srcType 2 as a system row. So I want the names defined once, on ChatMsg, and used everywhere. Local constants in each class would let the copies drift apart.

ChatMsg already has MSG_TYPE_RICH_TEXT and MSG_TYPE_TEXT_PIC_AT, so I follow that pattern. I add named values for upload status (uploading 7, already uploaded 8, upload failed 11, downloading 2), for send state (-1, 0, 1), for shown send state, and for notify (0, 1). I also add source types for self (0) and system (2), and a file message type for 3. Shown send state gets its own names even though the values match send state, because the two fields are set separately and mean different things. The type comparison against 1 becomes MSG_TYPE_TEXT_PIC_AT, so I need to confirm that constant really equals 1. If it does not, the resend path changes silently.

I do not want any behaviour change, so every constant must equal the literal it replaces. A few literals stay as they are on purpose. The bundle key "status" still carries 11 in the upload-failure notification, and ChatActivity still compares against status 3 and 11 from the broadcast. Those are broadcast status codes, not field values. Mixing them with the download-status names could mislead, even where the numbers match. The 80000 ms timeout and the 0.11 failed-id offset also stay as literals. They are not states.

Beyond this class, the activity and the two adapters need the same swap, and probably any other class that reads getDownloadStatus, getSndRcvState, getShowSndRcvState, getNotify or getSrcType. A project-wide search for those getters and setters with a numeric argument is the way to catch the rest. The comments that mention "status 7" or "1 or -1" can stay; they still read correctly next to the names.

A test should fix each new constant to its numeric value: uploading 7, already uploaded 8, upload failed 11, downloading 2, failed -1, in progress 0, success 1, no-notify 0, notify 1, self 0 and system 2. Those values are persisted in the database and exchanged with other code, so a renumbering would corrupt stored messages. A behavioural check on resend should confirm two things. A text-pic-at message that is not uploading is sent directly. A file message in upload-failed state is not sent directly.